Several fragments, including EmploymentDetailsFragment, inflate their layouts through a BindingInflater helper rather than the standard data binding entry point. Inflation should go through the standard AndroidX data binding mechanism, with the returned binding and the onCreateView flow left unchanged.

Today EmploymentDetailsFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_pledge_employment_detail, the container and false. It casts the result to EmploymentDetailsBinding, then runs setClickListeners and setupData and returns binding.root. What BindingInflater does internally, and whether anything beyond these fragments still depends on it, is a question for me to settle before relying on it further. The argument list already matches DataBindingUtil.inflate, so I can swap the call site directly, import androidx.databinding.DataBindingUtil, and keep the explicit cast.

The same swap has to happen in every fragment and bottom sheet that uses the helper, including those that clone the inflater into a themed context and those that pass raw layout ids. Afterwards BindingInflater may have no remaining callers, which I still need to check. A test should confirm that the fragment inflates to an EmploymentDetailsBinding, with click listeners wired and data populated.